The rewards list stops paging for good after one bad page load. If the device is offline, the server answers with an error status, or the request fails, no further pages are ever requested. After a failure the spinner can also stay up indefinitely. A failed first load gives the user no feedback at all. Reward dates are also off by the minutes part of the time zone in zones such as +5:30. Failed loads should hide the spinner, tell the user when the first load fails, and let the next scroll try again. Dates should carry the full offset.

`loadNextPage` sets `noMorePages` to true and increments `pageNumber` before it checks the network. Offline, it requests nothing and leaves both as they are. The success path only handles a successful response. An error status falls through with nothing reset. The failure callback only removes `hideProgressTask`, so it cancels the one thing that would have hidden the spinner and leaves the spinner visible. In every one of these cases the list believes there are no more pages. The first-page request has the same gaps: on an error response or failure it neither hides the spinner nor tells the user anything.

For paging, I'll undo the bookkeeping wherever no page arrives. That means the offline branch, the non-success response and the failure callback. Each sets `noMorePages` back to false and decrements `pageNumber`, and the two network paths also hide the spinner. Because the page number is put back, the next scroll asks for the same page again instead of skipping one. Moving the increment to after a successful response is tempting, but the early flag is what stops duplicate requests while one is in flight, so I'll keep it and roll it back on failure. For the initial load I'll hide the spinner and show the toast "Something went wrong Please Try Later" on both the error response and the failure.

The date shift divides `getOffset` by an hour, which drops half-hour and quarter-hour offsets. I'll divide by a minute and add `TimeUnit.MINUTES`.

A test should point the API at an address where nothing listens and start the activity. It should then see the toast and check that the spinner is gone. On a working activity it should call `loadNextPage` while offline, then against the dead address, then with a token that gets a 401. After each call the spinner should end up hidden. Finally, repeated calls should still fill the list to its full count, which proves no page was lost.